In CompassArrow's draw method, the local that holds half the arrow size is called x2. The name reads like an x coordinate and says nothing about what it holds, which makes the path-building code for the front, left and right arrow pieces hard to follow and easy to get wrong when adjusting the geometry. Please give it a name that says it is half the size. The drawn arrow should stay exactly the same.

At the top of draw, x2 is set to size / 2 and then used as an offset throughout the construction of frontPath, leftPath and rightPath. Every point is written as something like -size + x2 or -size / 2 + x2, and with the current name the reader has to look back to the declaration to learn that this is simply half the size. This is purely a readability fix. I'll rename the variable to halfSize and update every use in the three path blocks. I won't fold the arithmetic into simpler expressions, such as turning -size + halfSize into -size / 2. With integer division and an odd size those are not equal (size 5 gives -3 versus -2), and the existing comment already warns that size*2/10 truncates. Keeping each expression as it is except for the name guarantees the vertices stay the same.

Nothing else has to change. The variable is local to draw, so no other code can refer to it, and the per-size cache, the null checks on the paths and the separate size / 2 literals used for y coordinates all stay as they are. A behavioural test is hardly needed, but if one exists it should build the paths for an odd size and for a small size like 4 and compare the vertices against the current ones, which pins down that the truncation behaviour is unchanged.